On the slider screen, when steering and/or speed are set to follow the phone's orientation and the screen is paused and then resumed, the toggles still show as on but the bars and the kart stop following tilt. After a resume, the orientation sensor should drive the bars and the kart again, with no need to toggle anything. The screen should not look active while ignoring the phone. The slider screen test should cover this, including the speed path and not only steering.

Today barsDriveTheKartAndTheSensorMovesThem turns both sensor toggles on and sends one orientation reading of {0, -25, 0}. It then checks that steering goes to 7500 and that SteeringPosition reaches 450. Speed from the sensor is never checked, and the test never pauses the screen. In SliderKartControlActivity.onResume the widgets are disabled until the kart reports online, but nothing starts the orientation sensor again. The listener is probably unregistered on pause, so a toggle that is still checked leaves the screen deaf. My fix is to call onCheckedChanged(enableSpeedSens, enableSpeedSens.isChecked()) at the end of onResume. That reuses the existing toggle handler and does not duplicate its registration logic. I assume the handler registers the listener when either toggle is on, but I still need to confirm that it covers steering-only.

In the test I give the first reading a non-zero third value, 40, and also wait for DriveSpeed to be 6. Then I run controller.pause().resume() and wait with Phone.synced. I send a mirrored reading {0, 25, 60} and expect steering at 2500, SteeringPosition at 150 and DriveSpeed at -3. I read DriveSpeed as a short so the negative value compares correctly. The screen drops readings within 50 ms of the last one, so I sleep 60 ms before the second reading. The method therefore declares InterruptedException. The checks that follow, which untick the toggles and confirm the listener state, stay as they are.